The track screen shows a track's artwork and derives a theme colour from it. It does not say where the artwork comes from, and there is no way to open the artwork itself. Users want to see that it comes from the track's link and to open that link directly, in an image viewer or browser.

In TrackScreenActions, the artwork step loads a bitmap from the url through ArtworkImages. It renders the "artwork W x H" text, then passes the seed colour to the store in a launched effect. Nothing in it presents the artwork's source. I plan to add the existing TrackArtworkContent row with TrackState(true, LinkArtworkSource(url)), so the row shows as selected and labelled as artwork from its link. Its ClickHandler will start an ACTION_VIEW intent on Uri.parse(url). Reusing that content row keeps the screen consistent with how artwork sources appear elsewhere, and I avoid building a separate button. That file needs Intent and Uri imports.

In LibraryTest, after the 600 x 600 artwork appears, I'll assert that "selected" and "Artwork from its link" are shown. Then the test presses "Open artwork" and checks the next started activity. Its action should be ACTION_VIEW, and its data should end with /artwork/<seed>/600x600.jpg. The theme-colour check that follows stays as it is.